In the register activity tests, the expected error messages come from a helper named `activity`. Despite the name, it only looks up a string resource, choosing the live activity or the application depending on whether `activity` is null, and it uses a fully qualified `RuntimeEnvironment` reference. Assertions like `activity(R.string.msg_exist)` read as if they return an activity. The lookup should read plainly as resource text and not depend on the test's activity state. The asserted messages must stay the same.

Today the private helper `activity(int resId)` returns `activity.getString(resId)` when the field is set. When it is not, it falls back to `org.robolectric.RuntimeEnvironment.getApplication().getString(resId)`. Every caller uses it only to build the expected text for `leaveAccount` results: the empty, short and taken account messages, and `error_server` in the rejected-ciphertext test. The name matches the `activity` field and hides what the method returns. The null branch also adds a dependency on test state that matters nowhere: a string resource resolves to the same text through the application or through the activity. I am fairly sure of that, because these lookups use no activity-specific configuration.

So I rename it to `string`, make it static, and always resolve through `RuntimeEnvironment.getApplication()`, adding a proper import instead of the inline qualified name. Making it static makes clear that it no longer touches the instance. I considered keeping the activity path, but the branch only adds noise. The call sites in `refusesEmptyShortAndTakenAccounts` and `showsServerErrorWhenTheCiphertextIsRejected` switch to the new name, and their assertions are otherwise unchanged. The other assertions, such as the literal toast text and the `getNextStartedActivity` check, stay as they are. The tests themselves are the check: they should pass exactly as before, with the same messages compared.